The severe-alerts service posts its warnings on the first work item it handles. When the same service instance handles a later work item, a location whose forecast still holds an alert gets no notification. Every work item should re-check all chosen locations and post their alerts again.

In SevereAlertsService, loadAddressIds reloads addressIds from SettingsPrefs.getSevereAlertLocationIds and then calls processNextAddress. It never resets queueIndex, though. The index probably still sits at the end of the list from the previous run, so on a second onHandleWork the service treats the queue as finished and posts nothing. RainSnowReminderService has the same flaw with addressIndex. The simplest fix is to set the index to zero in loadAddressIds, where the list is refreshed, so each run walks the whole list again. I could instead recreate the service or clear state after the last address. Tying the reset to the reload is more robust, though, because every run starts there.

The test should handle one work item and check that the polar address gets "Extreme Cold Warning" and the tropical one gets nothing. Then it should cancel all notifications, run onHandleWork again on the same service instance, and check that the polar notification is back. The rain/snow test needs the same second pass.